On the lock screen, fetched comments are written into the list the adapter shows from a background thread, while the ListView may be drawing or counting rows. That can make the list inconsistent or crash it. Separately, if the user pages away far enough that the commented page is released before its comments come back, handling the late comments can stop the lock screen. Comments should only replace the shown ones on the main thread, and comments that arrive late for a released page should do no harm.

Today the adapter's ready(comments) callback clears mComments and adds the new ones on whatever thread delivered them. Only afterwards does it post a Runnable to the handler that sorts, calls updatePhotos(0, 20) and notifyDataSetChanged. The adapter's backing list therefore changes size off the main thread, before the ListView is told about it. The fix is to move the clear and addAll into the posted Runnable. The callback's parameter then has to be final. I want the list and its notification to change together on the main thread. Locking the list would not do that, and copying it in the background would not help either.

The second problem shows up when that Runnable runs after the page is gone. updatePhotos walks the visible rows and calls mPhotoThread.getBimap(key). Once the page is released, mPhotoThread is probably null, which would throw on the main thread. A null mPhotoThread should simply count as "not cached" so the loop does not fail. Whether the photo fetch after that loop copes with a released page still needs a look.

For tests, I will open comments with a long click and join the adapter's mUpdateThread. Right after that, mComments must still hold the two shown comments, because nothing has reached the main thread yet. Only idling the looper should bring the count to 4. A new test will move the pager two pages on so that page(0) is null, then idle the looper and expect no failure. The like test's taps also need care, because the pager times taps by the wall clock. I will do a lone tap, wait more than a second, and then double tap, so that only the double tap counts.